In the splash ad's `isRequestAllowed` check, the unite config is copied into a redundant local alias before it is read, which adds noise to a short method. Make the method read the config field directly so it is easier to follow, with unchanged throttling behaviour.

Today `isRequestAllowed` copies `this.uniteConfig` into a local `uniteCfg`. If it is null it returns true. Otherwise it pulls the percent into `alpha` and the interval into `rPeriod`, then compares the stored "uniteTime" preference with the current time against `rPeriod`. The alias adds nothing readable, so I want the null check and both getters to use the `uniteConfig` field directly. The early return of true for a missing config, and the rest of the timing logic, stay as they are.

The one real trade-off is that the field is now read three times instead of once. If another thread can clear or replace `uniteConfig` between the null check and the getters, a null dereference or mixed values become possible. I still need to look at where the field is assigned, and at what the surrounding try's handler does on failure, before I count this as purely cosmetic. A test should pin down three cases: a null config allows the request, a request inside the interval after a stored time is refused, and an interval of zero skips the time gate.